A race in the cache store can silently drop a value. If `put` runs for a key at the same moment that a memory-triggered write-out finds the storage declined the old value and removes the entry from the map, the new value lands on an entry that is no longer reachable. Later reads miss it. `put` must always leave the value retrievable.

Today `put` gets the entry via `entries.computeIfAbsent`, locks it, and swaps in the new value while clearing `stored`. Separately, the write-out path handles a storage that returns `written == null` by calling `entries.remove( key, entry )` without holding the entry's lock. The two interleave badly. `put` can fetch the entry, then the write-out removes it from the map, then `put` writes into the orphan. The reverse also fails: `put` fills the entry and the remove still evicts it because it checks only identity, not contents. Either way the value is lost.

I fix both sides. The remove happens under the entry lock, and only when `value` and `stored` are both null, so a freshly put value blocks it. In `put`, I re-check inside the lock that `entries.get( key )` still returns this entry. If it does not, I loop and fetch or create a fresh one. Locking only on the remove side would not be enough, because the entry can be detached before `put` takes the lock. Retrying is cheap since detachment is rare. The clearing of `old` stays outside the lock. A test should interleave concurrent puts with write-outs that return null and assert every last put is readable.